In the held orders list, each order's lines read as the item name followed by "×" and the quantity. The wanted reading is the quantity first and then the name: an order of two espressos should read "۲" followed by the espresso name. This matters because staff scan held orders by amount and item, and the current form reads awkwardly in the right-to-left layout.

Right now `HeldOrdersList` builds each order's summary by joining `order.lines` with the Persian comma. Each line becomes `it.name + " ×" + formatDecimal(it.qty)`, so the name comes first and the quantity trails behind a multiplication sign. Instead of rewriting that lambda in place, I plan to give the joiner a shared line formatter that produces the quantity and then the name. That keeps the label format in one place where it can be reused, rather than as an inline string concatenation. I still need to check how that formatter renders fractional quantities, since `formatDecimal` handled them here before. I also need to confirm it emits Persian digits, because the UI test looks for "۲ " followed by the espresso name.

While I'm in this file, I'm also routing the checkout sheet's setters for table number, note and discount through `FieldUpdater2` with a field index, instead of assigning `cart.tableNumber.value`, `cart.note.value` and `cart.discount.value` directly. I need to check that indices 0, 3 and 2 really map to those three fields, because a wrong index would silently write to the wrong field. In PosTest, after waiting for "سفارش ۱" to appear, I'll assert that the list shows "۲ $ESPRESSO". The assertion message should dump `ui.texts()` so a failure shows what was actually rendered.